Several spots in TaskRouter still use raw numbers where platform constants or our own enum exist. The recorder's configure and encoder-error handling switch on the position of each state in RecorderState, so reordering or inserting a state would send states to the wrong branch without any warning. The audio format check, key action filter, cipher modes, key type and API-level gate use bare integers that readers can only decode through comments. Please make these spell out what they mean, with no change in behaviour, so future edits to the state list stay safe.

Right now both recorder callbacks in TaskRouter do `when` on `recorder.state.ordinal` and match integers. In the onConfigured path, 0 moves to IDLING, 1 and 2 handle pending recordings and set pauseAfterStart when the ordinal is 2, 3 and 7 throw, 4 and 5 handle a persistent in-progress recording and set pauseAfterStart when the ordinal is 5, 6 throws about STOPPING, and 8 logs the error case. The encoder-setup-error path has the same pattern. All of this holds only while RecorderState keeps declaring CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING, ERROR in exactly that order, and the enum's own doc comment admits that TaskRouter depends on the ordinals.

That coupling is the real problem. If anyone adds or reorders a state, these branches silently shift meaning, and the compiler has no way to notice. Matching on the enum constants themselves removes the dependence on position entirely, and the pauseAfterStart checks become equality tests against PENDING_PAUSED and PAUSED instead of against 2 and 5. I map each integer to its constant from the current declaration order, so every branch keeps its present meaning. I leave the `else -> {}` in onConfigured alone; it is harmless and keeps the shape of the code. The "follow the declaration order" comments above the blocks can stay, and the enum's doc comment should change to say branches follow the declaration order rather than that TaskRouter switches on ordinals.

The remaining magic numbers have direct platform names. The amplitude scan compares `stream.audioFormat` with 2, which is AudioFormat.ENCODING_PCM_16BIT, and that needs a new import of android.media.AudioFormat. The key handler accepts only actions 0 and 1, which are KeyEvent.ACTION_DOWN and ACTION_UP, and derives isKeyUp from "not down". The cipher calls use 3 and 4 for Cipher.WRAP_MODE and UNWRAP_MODE and 3 for Cipher.SECRET_KEY in unwrap. The camera-open gate compares SDK_INT with 28, which is Build.VERSION_CODES.P. Each of these constants has the same value as the literal it replaces, so behaviour cannot change. I still need to check that KeyEvent and Cipher are already imported in this file. The comments next to the cipher calls that explain the mode numbers become somewhat redundant, but they are not wrong.

I considered leaving the ordinals and just adding comments, or adding an explicit integer code to each enum entry. Both keep a hidden numeric contract alive. Matching on constants is simpler and lets the compiler enforce the names.

There are a few edge cases. A key event with any other action, such as ACTION_MULTIPLE, must still call `onHandled(false)` and return early. isKeyUp must stay defined as "not ACTION_DOWN", not as "equals ACTION_UP", although after the filter the two are equivalent. In the encoder-error `when`, the ERROR branch and any fallback further down are left as they are.

A test should pin the state-to-branch mapping. CONFIGURING should go to IDLING. PENDING_PAUSED and PAUSED should set pauseAfterStart while PENDING_RECORDING and RECORDING should not. IDLING, RESETTING and STOPPING should throw AssertionError from onConfigured. In the encoder-error path, the pending states should move to ERROR with code -1 and hand back the pending recording. It would also help to check that a non-down, non-up key action reports not handled, and that a wrap followed by an unwrap still returns an AES key.